In the activity test class, the helper that collects messages sent to the game and the helper that collects ad steps are two near-identical loops over ShadowLog, differing only in the log tag. That duplication makes each new tag another copy-pasted method. I want one way to read log messages for any tag, used by both the ad-step checks and the game-message checks, with test behaviour unchanged.

Right now gameMessages() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. The private adSteps() does the same thing for AppActivity.TAG. Only the tag and the local variable name differ, so this is plain duplication. I'll pull out one private static helper that takes the tag and returns the list of messages. gameMessages() stays as a thin wrapper because its name and doc comment ("发给游戏的消息") say what the assertion means. adSteps() goes away entirely. The interstitial and video ad tests then call the helper with AppActivity.TAG directly.

I could keep adSteps() as a second one-line wrapper. But it is used in only two places, and AppActivity.TAG at the call site is just as clear.

Ordering doesn't change: getLogsForTag returns the items in the same sequence as before. The tests still clear ShadowLog first and idle the main looper before reading, so they keep asserting the exact sequences onAdReady then onAdShow, and sdkManager.VideoCallBack() for the video ad. No production code changes. Passing the existing tests unchanged is the check that the refactor preserved behaviour.